When a user cancels the purchase flow, the reconnect handling blocks its thread while it looks up the user's email for analytics. That lookup should no longer stall the caller. Cancel tracking should still record the email, and loading should still be hidden afterwards.

In the USER_CANCELED branch of ReconnectAction, when viewModel.checkoutResponse is non-null, the code wraps viewModel.userRepository.firstString() in runBlocking to get the email. It then passes the email to trackingService inside a try block whose comment says an analytics failure is only recorded, so loading is still hidden. runBlocking holds the calling thread until the repository answers. This is probably a billing callback, possibly on the main thread, so a slow read stalls it. Nothing else in the file seems to need runBlocking, so its import goes too.

I will call firstString() directly. This only compiles if firstString is not a suspend function, or if the enclosing code already runs in a suspend context. I still need to confirm which is true. I am not moving the call into a separate launched coroutine. That would let loading be hidden before tracking runs, and it would change the ordering the comment relies on. A test should cover two cases. With a checkoutResponse, tracking gets the email and loading ends hidden, even when tracking throws. With a null checkoutResponse, tracking is skipped.